Views across the app construct frame layout params by calling short names on the params class, such as matchParent(), match(), matchWidth() and wrapContent(). Today only the longer Factory methods exist, so those calls don't resolve. The short names should work and give the same params as the matching Factory shapes.

Today FrameParams has a companion object that holds only DEFAULT_FLAGS. The actual shapes live in a nested Factory object: createMatchParent, createMatchWidthWrapHeight and createWrapContent. The views call the shorter names directly on the class, in several spellings, so those calls have nothing to bind to. I'm not changing the views. Instead I'll add companion functions that each delegate to a Factory method. That gives one alias per spelling: matchParent, createMatchParent and match all map to the full-size params. The three width spellings map to match-width, wrap-height, and the two wrap spellings map to wrap-content.

Delegating keeps Factory as the single source for each shape, so the aliases can't drift from it. LinearParams is getting the same treatment, including its weighted helpers and a divider. I should still check that every name the views use now resolves. A test should pin down that each alias returns the same width, height and gravity as the Factory method it calls.